The DI factory classes still use unclear helper names: a null-check helper called `b53.g` and a qualifier type called `n56`. That makes them hard to read and maintain. They should use the standard Kotlin null-parameter check and Koin's qualifier type, so that what they do is obvious. Behaviour must not change.

Right now `ServiceFactory22.invoke` checks its `factory` and `params` arguments with `b53.g(...)`, passing the Kotlin parameter names. It then stores the result of `NamedValueFactory.fromLabel("TRAIN_STATION_REPOSITORY_IMPL")` in a local typed `n56`. Neither name tells a reader what it is. The call shapes, though, match Kotlin's `Intrinsics.checkNotNullParameter` and Koin's `Qualifier`. So I switch to those, add the two imports, and leave the labels, the `resolve` calls and the construction of `TrainStationStoreProviderImpl` alone.

The same pattern runs through the sibling factories: ServiceFactory3, 6, 13, 16, 19 and 25 and probably others. They all need the identical edit, or the code ends up mixed. I still need to check that `NamedValueFactory.fromLabel` returns something assignable to `Qualifier`, and that `Scope2.resolve` accepts it. If either does not, the local type won't compile. Keeping the local typed, rather than inlining it, preserves the explanatory comments. A test should resolve each named binding and confirm that a null argument still throws.